Calls across the app open SharedPreferences with a bare 0 as the mode argument. Examples are the "activityStats" store in RegisterAppOpenStatistics and the cache, C2DM and alarm stores. A reader has to remember that 0 means the private mode. The same habit of bare literals shows up in a few related places, such as an HTTP status check and an SDK version fallback. The goal is for these call sites to state their intent by name, so that the code is easier to read and review. Stored data and behaviour must stay exactly the same.

Every accessor in RegisterAppOpenStatistics calls context.getSharedPreferences("activityStats", 0). That covers the loop that builds the intentOpen stats, the hasDone counter and its reader, userHasSeenMainPage, resetMainPageLoadsSinceLastMarketingView and mainPageLoadsSinceLastMarketingView. The 0 is Android's private mode, but nothing at the call site says so. I count six copies of this magic number in this class alone, and other classes repeat the pattern for "cachePref", "c2dmPref" and "appPrefNew".

The fix I want is to name the mode: Context.MODE_PRIVATE here and in Utils and C2DMBroadcastReceiver. Inside AlarmService, which is a Service, I can write MODE_PRIVATE unqualified. MODE_PRIVATE is defined as 0, so the opened files, their names and their contents do not change. One option is to pull "activityStats" and the mode into a single private helper that returns the prefs. That would be a larger refactor, though, and I would rather keep this pass to a mechanical literal-to-constant swap. It stays easy to verify that way. The preference names and keys stay as they are, because renaming them would orphan existing user data.

While I'm sweeping, I'll fix two related literals. The status == 200 check in C2DMBroadcastReceiver becomes HttpURLConnection.HTTP_OK, which is also 200. The sdkVersion default of 3 in Utils.getSDKVersion becomes Build.VERSION_CODES.CUPCAKE. That constant should also be 3, which matches the javadoc's "Returns 3", but I should confirm the value before swapping. Each replacement has to be value-identical, or the change stops being a no-op. Any other bare-0 getSharedPreferences calls elsewhere in the project probably need the same treatment, so I'll search for them.

No behaviour changes, so testing mostly means confirming nothing moved. A test can write through hasDone's incrementing path and read back via hasDone. It can do the same with userHasSeenMainPage and mainPageLoadsSinceLastMarketingView, and check that resetMainPageLoadsSinceLastMarketingView brings the count back to 0. Values written before this change should still read back afterwards. A small assertion that getSDKVersion still falls back to 3 would pin the one semantic claim in that javadoc.